Code that reads or writes app settings refers to the settings holder as `AppConfig2`. The name is confusing because there is no obvious "first" one. Call sites, including template version tracking, should use the clearer name `AppConfig`. Stored keys and values stay exactly as they are.

In TemplateFileObserver, after a template file is handled, `AppConfig2.store.putString` records the version under "template_" plus the bean's type plus "_version". It then bumps `task.finishedCount`, marks the bean successful and posts progress. TemplateDownloadTask reads that same key, along with "TEMPLATE_LIST", through `AppConfig2.store`. The only problem is the name. The trailing "2" says nothing, and callers across the app mix `store`, `instance` and `INSTANCE` on it. Renaming the class to `AppConfig` makes every call site read plainly.

I am renaming rather than adding an alias. An alias would leave two names for the same store, which is the confusion I want to remove. Each import and reference changes, and none of the key strings or argument orders do. That includes the odd `putInt(value, key)` order in CardRefreshObserver. Files I don't touch here still need a look, and the build should fail on any reference to `AppConfig2` I missed. A test should check that a template version written by the observer is read back by TemplateDownloadTask under the unchanged key.